Several list adapters resolve colour resources through an unclear helper, `com.microsoft.clarity.h0.b.c`, and not through the standard AndroidX API. In this adapter that covers the title text and row background colours for first and other columns. They should use `ContextCompat.getColor` so the code is readable and maintainable, and rendered colours must stay the same.

In this adapter the branch on `firstColumn` picks the colours. The first column gets `color_72797f` text on a `pie_text` background, and the other columns get `white` text on `dark_bold_text`. Each colour is resolved with `b.c(mContext, ...)`, imported from `com.microsoft.clarity.h0.b`. The name says nothing about what it does. It probably wraps a context-aware colour lookup, but that still needs a check so I know the swap is faithful. `ContextCompat.getColor(Context, int)` is the standard, themed, backward-compatible call, and it takes the same arguments. The fix is a mechanical one-for-one replacement that changes the import and keeps every resource id.

Other adapters use the same helper: the language chooser, registration status, pro-plan grid, more-options menu and search results. They change the same way, so no stray `b.c` colour calls should be left behind. Once I remove the import here, nothing else in the file may still refer to `b`. I should search the file to confirm that. A test, or a quick render check, should confirm that first-column and other-column rows still get the same text and background colours as before.